Asking a ProfileData for its raw values as a result table currently fails with an unsupported-operation error, so profiles measured on an object cannot be exported or analysed like other results. The wanted table is named after the object, or just "Profile" when there is no name. It has one row per point of each profile: its coordinates, its cumulative distance along the profile, the intensity of every channel and the curvature and width values, calibrated when the profile carries a calibration.

Right now getResult(StringValue name, int position) only throws, so any caller that wants the profile values as a Result breaks. The class already holds everything the table needs in parallel arrays: a DoublePolygon per profile, an ImCalibration per profile, per-channel intensity arrays per profile, and SHAPE_COUNT shape entries per profile. I build the Result named from name.getS(), falling back to "Profile" when name is null. For each profile I walk its points and emit one Data row with NAME, POSITION, PROFILE and INDEX (the last three one-based), the point as a CoordinateValue, and a running DISTANCE.

Distance accumulates in pixels through Math.hypot between consecutive points, and each row's running value is converted as it is written through cal.getDistance. The point coordinates go through getX and getY. Without a calibration the raw pixel values are written. I guard against absent data rather than assume arrays line up. A null polygon yields no rows. A null intensity channel, or one shorter than the polygon, just skips that column for those rows. Shape slots are typed loosely, so I write them only when they are actually double[] and long enough. Their column names come from a small label table, CURVATURE then WIDTH, which has to stay in step with SHAPE_COUNT. I still need to check that intensity[j] itself is never null, because the loop reads intensity[j].length directly.

A test should build a ProfileData with two short polygons, one calibrated and one not, and check the row count and the one-based indices. It should also check that distance is cumulative (for example 3-4-5 steps giving 5, then 10) and that missing intensity or shape data leaves those columns unset instead of throwing.